In the recompose-scope lambdas like GPTSuggestionCommentSectionContent, the local that holds the recomputed flags is named updateChangedFlags, the same as the RecomposeScopeImplKt function that produces it. That makes invoke harder to read. Rename it consistently across these classes, with no change in behaviour.

Right now invoke in GPTSuggestionCommentSectionContent ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in a local also called updateChangedFlags, then forwards it with defaultFlags to RatingReviewScreenKt.GPTSuggestionCommentSection. Because the local and the static function share a name, a reader has to check which is the call and which is the value. I rename the local to updatedFlags, which reads as a result and not an action. Java allows a local to share a method's name, so the old name is a readability problem only.

Nothing else should change. The computation, the argument order, the pass-through of defaultFlags and the ignored changed parameter all stay as they are. The same pattern appears in many sibling classes, including RatingBarContent, ImageGalleryContent and the BlueprintDialog scope updates, so I apply the rename everywhere to keep them consistent. No new test is needed beyond the existing ones compiling and passing.